The bot driver controller no longer builds, because it still uses the old names for the game globals, the car and track fields, the vector helpers and the target-tracking object. Those names have been renamed across the rest of the project, for example in Car, PlayerShip and the camera code. The controller should use the current names so the project compiles again. Its behaviour must not change: the same throttle, brake and steering for the same inputs, the same difficulty tuning, and the same use of the shared random sequence.

The controller reads shared state through Game (engine, track, world.difficulty, balanceFactor, mode) and draws its random number from GameUtil.random. From each Car it reads index, surface, clearance, lateralDist, forwardSpeed, basisXy and basisXz, and it calls getSpeed, getSpeedRatio, getRelativeSlot and getProgressIndex. It writes engineInput and brakeInput. Its vector math goes through crlV4 overloads with opaque names: Code, Code_3, Code_4, I and V. The rest of the project now uses other names. Car declares racerIndex and roadIndex. PlayerShip calls getNormalizedSpeed. Car's lap logic reads AnimatedSprite.background and AnimatedSprite.track. Every one of these references in the controller therefore has to move to the new names.

Most of the mapping is one to one. Game.world.difficulty becomes AnimatedSprite.background.difficulty, and the comment above turnGains needs the same change. Game.balanceFactor becomes AnimatedSprite.deltaTime. The track's lanePaths and samplePoint become vertexSets and wrap, and lanePoints becomes normals. The agent fields are less clear. The nearest-target search stores the squared distance, the lateral delta and the target car in fields now called lifeTime, size and car. Those names do not say what the fields hold, but the way they are used has to stay exactly as it is: compare the squared distance against lifeTime, then store the target, the squared distance and deltaX into car, lifeTime and size. The comment in the passing logic that mentions agent.angle should then say agent.size.

I resolve the crlV4 overloads by their signature, not by their name. Code with a vector or with three floats becomes set. Code with no arguments becomes normalize. Code with a single float becomes scale. Code_4 becomes length. I and V applied to a vector become subtractVector and addVector. I and V applied to three floats become subtractComponents and addComponents. The static crlV4.V with two points becomes distanceSquared. I keep it as the full three-dimensional form. Car.isNear uses the XZ-only variant, and choosing that one here would quietly change which cars count as within 2500 units squared.

The riskiest part is the clamp. The old Code_3 took the minimum first, then the value, then the maximum. The new clamp takes the value first and then the bounds. Every call has to be reordered, not just renamed: the two steering clamps at plus or minus 0.15, the throttle and brake clamps to 0 to 1, and the final steerAngle clamp to plus or minus 1. If an argument ends up in the wrong place, a bound becomes the output and the bot drives badly even though the code compiles.

I leave the control logic alone. That covers the plus or minus 1 dead band on the throttle, the jump to ten times speedLimit when the bot is behind car 0, the lookahead extensions for road indices 5 and 6, the 0.3/0.7 steering blend, the plus or minus 250 side rules, and the single nextFloat call in start. The always-true branches and the switch structure also stay as they are. This is purely a rename, so it should not bring in any restructuring. agent.update becomes agent.tick, and that rename probably needs a look in the agent's own class to confirm it is the same reset-per-frame method.

Compiling is the first check. Beyond that, a test should run a bot over a fixed track with a fixed random seed and compare the frame-by-frame values of throttle, brake and steerAngle against a recording made before the rename. It should also assert that these three values always stay within their clamp bounds. Finally, it should set up a slower car within 2500 units squared ahead of the bot and check that it becomes agent.car.